The helper that builds and shows DialogPopHelper dialogs is called through an unreadable name, c_2.a, at every call site. Callers should use a descriptive name that says it creates a dialog fragment, so the many screens showing these dialogs are easier to read and maintain.

In StyleListObserver, as in several of the other dialog launchers, the code checks that the activity's lifecycle is not DESTROYED, creates a Bundle, and calls c_2.a(bundle, "Builder", builder, bundle). It then calls show on the result with the support FragmentManager and the tag. Judging from the call sites, c_2.a takes a bundle, a key, the builder and the bundle again, and returns a fragment that can be shown. The name c_2.a says none of that.

The fix is a rename only. The helper becomes DialogFragmentFactory.newDialogFragment in the same com.alivc.live.player.rtc package, with the argument order and semantics left as they are. I am not merging the duplicated bundle argument or reworking the signature, because that would touch every caller's behaviour at once. Some callers use the fully qualified c_2 name instead of an import, so each of those needs a new import. Behaviour should not change, so the project compiling cleanly with no remaining c_2 references is the main check.